The album import handler still relies on the older file and preference helper classes, while the surrounding editor activities are being moved onto the project's consolidated file and preference utilities. As long as this handler keeps the old calls, those helpers cannot be retired, and its progress dialog is closed through a static file helper rather than by the activity that owns it. The handler should use the same utilities as the rest of the editor, with the import, crop and cache-save behaviour left as it is today.

For each selected album file, the handler shows a "file not exist" toast and skips the file if it is missing. Otherwise it gets a name from NoteFileUtils.getFileBaseName and starts the asynchronous BitmapUtils.compressPicture. In the callback, NoteFileUtils.dismissProgress() runs first on both the success and the failure path. On success it reads "sp_key_of_is_enable_crop" (default false) through PrefsUtils.getBoolean2. If activity.colorIndex2 == 15, it sets cropIndex to 5 and calls saveBitmapFile(bitmap, path, true), skipping the crop preference. On failure with a non-null bitmap, it writes a cache image through ShareImageUtils.saveCacheImage using that name and applies the same branching to path2.

The activities around this code are dropping NoteFileUtils and PrefsUtils imports in favour of FileUtils and PreferenceUtils, so I am moving this handler the same way. I am replacing the PrefsUtils.getBoolean2 calls with PreferenceUtils.getBoolean2 and keeping the same key and default. I am closing the progress through activity.closeDialog() rather than a static helper, because the dialog belongs to the activity, and I am keeping it as the first step in the callback. The base name comes from FileUtils.getFileExtension. I still need to confirm what that returns, because it ends up as the cache file name on the failure path, and I must not rename or collide cache images by mistake.

Compression is asynchronous, so each callback must only use its own file's name and path. Declaring the name as a final local inside the loop keeps that true. The closeDialog call needs a look: with several files, the first callback to finish may close the dialog while others are still compressing. Tests should check that the progress closes on both outcomes, that colorIndex2 == 15 still forces cropIndex 5 with the crop preference ignored, that the crop preference keeps its key and default, and what cache file name a failed compression with a bitmap produces.